The home-screen polling loop is written out twice: once inside HomePoller and again in PollingLambda for kinds 13–15. Each copy waits, checks whether the home screen may refresh, and polls while swallowing failures. A change to one copy can silently miss the other. The polling behaviour should live in a single place.

PollingLambda.invoke, for kinds 13, 14 and 15, loops while the scope is active and m5_2.a holds. Each pass delays by store.pollDelay, re-checks m5_2.a, and then runs store.poll() inside runCatching. HomePoller.start runs almost the same body inside its launched job. The only difference is that its loop condition is just isActive. The duplication is the whole problem. I'll give HomePoller a public suspend round() that does one delay-then-maybe-poll. Its own loop and PollingLambda's loop will both call it, and the delay import in this file becomes unused.

I'm keeping each caller's loop condition as it is. PollingLambda still stops as soon as m5_2.a turns false, and HomePoller still keeps looping. Moving the condition into round would change behaviour. pollDelay is volatile and read inside round, so updates between rounds still take effect. A test should check that one round waits pollDelay, skips poll when m5_2.a is false, and survives a throwing poll. It should also check that PollingLambda still exits once m5_2.a goes false.